The header fling behavior still relies on opaque helpers and method names: it clamps offsets with m5.a_2.v, posts fling steps through x_2.d_2.m after reading an unused WeakHashMap, and overrides the CoordinatorLayout behavior callbacks under the short names g and r, with a hit test through parent.l. This makes the touch and fling path hard to read and to maintain next to the other app bar classes now moving to AndroidX. The behavior should read in terms of the standard AndroidX APIs and callback names while dragging, clamping and flinging work exactly as they do now.

Today HeaderFlingBehavior, which extends i_2, handles touch in two overrides named g and r. The first resolves the touch slop lazily. On ACTION_DOWN it resets activePointerId to -1 and starts a drag only when canDragView(header) holds and parent.l(header, x, y) is true. The second handles the touch stream. When the scroller still has work after computeScrollOffset, it builds a FlingRunnable and hands it to x_2.d_2.m, which probably posts it for the next animation frame. The runnable does the same thing again after each setHeaderOffsetUnbounded step. Offset clamping in the bounded setter goes through m5.a_2.v(newOffset, min, max).

None of these names say what they are. In the touch path, g is the intercept hook and r is the touch hook. From the way they are used, parent.l is the point-in-child hit test, x_2.d_2.m posts on the animation frame, and m5.a_2.v clamps. The local WeakHashMap<View, f0_2> assigned from x_2.a is read and then never used. It only drags in the i0 and java.util.WeakHashMap imports.

I am swapping each one for the named AndroidX equivalent: onInterceptTouchEvent and onTouchEvent for the overrides, CoordinatorLayout.isPointInChildBounds for the hit test, ViewCompat.postOnAnimation in both fling sites, and MathUtils.clamp for the clamp. One option would be to keep the odd names and only add comments. I don't want that, because renaming the overrides to the real Behavior signatures lets @Override check them against CoordinatorLayout.Behavior. That check matters most of all, since a mismatch would silently stop touches from reaching this code. I would also rather not use View.postOnAnimation directly, because ViewCompat matches the insets listeners that are moving to ViewCompat and ObjectsCompat at the same time.

Behavior has to stay the same. The bounded setter still acts only when min != 0 and the current offset lies within [min, max], and it still updates only when the clamped value differs. MathUtils.clamp has to give the same inclusive bounds that the old helper gave. I should still confirm its argument order (value, min, max) so min and max do not get swapped. The down-event logic keeps its order, so canDragView is checked before the hit test. The comments that mention parent.l and x_2.d_2.m need rewording so they describe touch inside the header and posting with postOnAnimation. The FlingRunnable branch where ACTION_DOWN aborts the fling stays as it is.

Beyond this class, i_2 has to actually extend CoordinatorLayout.Behavior with these method names for the overrides to compile. That still needs a look. Any subclass or caller that invokes g or r directly has to be renamed too. Once the last users are gone, the i0 imports can go away.

Tests should check several things. A down inside the header on a draggable view starts a drag, and a down outside it or on a non-draggable view does not. A fling with remaining scroller work posts the runnable and keeps reposting until computeScrollOffset returns false. Offsets beyond the bounds clamp to min or max exactly. When min is 0, the offset is left untouched.